Several screens and adapters convert dp to pixels by calling an opaquely named QMUI helper, `com.qmuiteam.qmui.a.c_2.a(...)`. The teacher live screen uses it to size the portrait video area and the small video view. Nobody reading the code can tell what `c_2.a` does, and this form is fragile against library updates. Every dp conversion should instead go through QMUI's documented display helper, with the resulting sizes unchanged.

In the portrait branch of the layout code, `TeacherLiveActivity` sets `videoHeight` from `com.qmuiteam.qmui.a.c_2.a(200)`. It then derives `videoWidth` from the screen ratio and sizes `mStuMSequenceVideo` with `c_2.a(80)` by `c_2.a(110)`. These are plainly dp-to-px conversions. But the class and method names say nothing about that, and the call is written fully qualified inline, with no import. The landscape branch sizes things from the window dimensions and does not use the helper, so it stays as it is. I'm replacing these calls with `QMUIDisplayHelper.dpToPx` and adding the import next to the existing QMUI widget import. That is QMUI's public utility for the same conversion, so I'm not writing a local helper that would duplicate it. This assumes `dpToPx` yields the same pixel values as `c_2.a`. I'm inferring that from the call sites rather than having confirmed it, so it still needs a check.

The same pattern shows up elsewhere, and it all has to move together. That includes `PagePointView`'s stroke width, the `SearchLayout` dialog size, and the Glide `RoundedCorners` radius in the Find/Course/Teacher adapters. It also covers the PPT area height in `StuPPTFragment` and the coupon popup in `QuPinTuanActivity`. Some files import `c_2` directly, and those imports get swapped. A verification check should pin that, in portrait, the root view height and the small video view's 80×110 dp size come out the same in pixels as before.